The goods list screen stops loading more rows once any response comes back empty, and switching the filter does not clear that state, so a new filter can never page past its first page. A failed request (network error or bad body) also silently skips a page on the next scroll. Paging should restart cleanly on filter change and retry the same page after a failure.

Right now isNotMore is set whenever a response returns an empty list, and its comment says only pull-to-refresh clears it. The filter popup's click handler sets page back to 1 and changes showType, but it leaves isNotMore as it is. So if the old filter reached its end, the new filter's list is probably blocked from loading more as soon as it shows its first page. The fix is to clear isNotMore alongside page = 1 in that handler and to update the field comment to match. I'm not building a separate reset helper because the handler already resets paging inline.

Separately, page is probably incremented before a load-more request. When that request fails, through onFailure or the catch that handles a null body or bad JSON, the counter stays advanced, and the next scroll asks for the page after the one that never loaded. I'll decrement page on both error paths, guarded by page > 1 so a failed first-page load never drops it to 0. A test should check that a filter change after an empty response allows loading more, and that a failed page-2 request retries page 2.